ItemDiffCallback validates its arguments and compares item contents through calls to `nf.k_2.f` and `nf.k_2.a`. These names are unclear, so a reader cannot tell from the call site what is checked or how equality is decided. The same pattern appears in other classes such as ConnectivityReceiver, TokenStore and SharedPrefsStore.

The diffing code should express these null checks and equality comparisons in plainly named, standard terms. Its behaviour must stay exactly the same: the same items compare equal, the same items are treated as the same, and the same payloads come back. That makes the class easier to maintain and review.

In ItemDiffCallback, `itemsContentEqual`, `itemsSame` and `changePayloadFor` each start by passing `oldItem` and `newItem` with their names to `nf.k_2.f`. `itemsContentEqual` ends by returning `nf.k_2.a(oldContent, newContent)`. From the usage, `f` is probably a parameter non-null check that reports the parameter name, and `a` a null-tolerant equality. The reason it matters here: `oldContent` and `newContent` start as null and may stay null for some item types. The names themselves say nothing.

Kotlin's runtime already provides `Intrinsics.checkNotNullParameter(Object, String)` and `Intrinsics.areEqual(Object, Object)` under readable names. I will import `kotlin.jvm.internal.Intrinsics` and call those instead. I am not writing a local null-check helper or switching to `Objects.equals`. The same sweep is going through the sibling classes: ConnectivityReceiver, ShakeAppContext, TokenStore and SharedPrefsStore all get `Intrinsics.checkNotNullParameter` calls. Using the one runtime class everywhere keeps them consistent. I still need to check that `nf.k_2.f` and `nf.k_2.a` have no side effects or semantics beyond what the standard calls provide, such as a different exception type or message.

Edge cases in this class:
- `areEqual` must return true when both contents are null and false when only one is.
- The `TicketItem` branch returns early on `isEnabled()` and never reaches that comparison.
- The identity logic in `itemsSame` stays unchanged.
- `changePayloadFor` still returns `getItems()` for `ItemListComponent`.

A test should cover these points:
- Passing null for either parameter of any of the three methods throws, and the message names the parameter.
- Two items whose contents are both null compare equal.
- Equal non-null contents compare equal, and differing contents do not.
- The `ItemListComponent` payload is the new item's list.